The first-run guide is not being reached the way it should be. On a first start with no stored account, the app should show the guide, which then leads on to the login screen. Later starts should go straight to login. The account-job tests need to cover the first start as its own case. The other tests should behave as a later start, so the guide does not appear in them.

Today `AccountJobsSupport.start()` only runs the InitializeService that `MainApplication.onCreate` queued. The "jkey_first_start_app" flag in "star_prefsname" is never written, so it keeps its default of true. Now that `WelcomeActivity.toLogin` will route to `SplashActivity` whenever that flag reads true, every test that expects `follow(LoginActivity.class)` after the welcome screen would land on the guide instead.

I'll split the helper. `firstStart()` keeps today's behaviour of only running the initialize service. `start()` calls it and then stores the flag as false, so existing callers keep the "later start" meaning without any edits. The new FirstRunTest calls `firstStart()` directly, because it needs the untouched flag. LoginActivityTest and StartupTest do their own setup rather than go through this helper, so they need the same flag write. The first-run test should pin down three things: the guide's last-page fling leads to login, the flag is stored as false afterwards, and a second welcome start goes straight to login.